Several Robolectric UI tests repeat the same low-level steps. They press back by calling the activity's onBackPressedDispatcher directly, sometimes followed by an idle and sometimes not. They also fill the share-by-email form field by field: first name, last name, own email, friend email and comments. These copies drift apart and make the tests noisy. The goal is for tests to go back and to fill the share-email form in one consistent step each, shared across test classes. The tests' behaviour and assertions should stay the same.

Right now CompareCruiseTest reaches into the ShareEmailFragment binding and calls type on etFirstName, etLastName, layoutEmail.etValue, layoutFriendEmail.etValue and etComments with "Ann", "Lee", "ann@example.com", the friend's address and a message. ShareEmailTest has its own private fill function that does exactly the same with the friend email and message as parameters. Back navigation is written out as app.activity.onBackPressedDispatcher.onBackPressed() in CompareCruiseTest, CruiseVoucherTest, CruiseLinesTest and PortDirectionsTest. Only PortDirectionsTest follows it with app.idle(). I want both as AppDriver extensions in the shared driver helpers file: back() presses back and probably idles, so every caller gets the settled behaviour PortDirectionsTest relied on. fillShareEmail(friendEmail, message) takes over ShareEmailTest's private fill. Moving the private helper up, rather than copying it into CompareCruiseTest, keeps the fixed name and own-email values in one place.

Because fillShareEmail types into the fields, calling it again overwrites the earlier values. The validation test relies on that when it refills after each error. The callers drop their now-unused type imports and import back and fillShareEmail instead. Existing assertions stay exactly as they are. For example, back from the compare screen still has to leave the activity finishing, and back from the voucher still has to land on navigation_home. Those assertions pin down that the helper presses back just as the direct dispatcher call did.